When a download fails partway (network drop, read error, disk full), the streams opened for the transfer are left open and a truncated file stays behind in the download directory, where it can later be mistaken for a complete download. Failed downloads should release their streams and leave no partial file behind.

Right now the download thread gets the connection's input stream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer while posting progress. Both streams are closed only at the end of the happy path. If anything throws during the copy loop, or while opening the output stream, the closes are skipped and the half-written file stays on disk. The failure then probably goes to the outer handler that posts downloadFail, but nothing cleans up.

I want to wrap the write section in try/finally and track success with a local flag, complete, which is set only after both closes succeed. In the finally block I close out and in through a small static closeQuietly helper that ignores null and swallows IOException, so a close error cannot hide the original exception. If complete is false, I delete the file. I keep the explicit closes inside the try, so a failed close on out still counts as a failure and removes the file. Closing twice is harmless. I use a flag instead of catch-and-rethrow so the existing outer error path stays the same. A test should simulate a stream that throws mid-read and check two things: the file is gone and the failure callback still fires.